InteractStarActivity still registers for change and login events through the old listener manager. Listener handling across the app's screens is moving to the session manager, so this activity must subscribe and unsubscribe there too. Otherwise it is left on a different API from the other screens.

Right now InteractStarActivity adds itself as a change listener and a login-user listener via app.getListenerManager() in onCreate, and removes both in onDestroy before calling super.onDestroy(). Other screens, such as FansGameActivity and StarAddHotFragment, are switching to app.getSessionManager() with addEventListener/addLoginListener and the matching remove calls. This activity needs the same switch so every listener goes through one registry. If it stays on the old manager it may no longer receive events from the code that uses the new one.

I'll keep the structure as it is. Registration stays in onCreate and removal stays in onDestroy, still ahead of super.onDestroy(), so adds and removes stay paired and the activity isn't held after it is destroyed. I'll only change the calls, not the lifecycle hooks.

The callback method names the activity implements probably have to match the session manager's listener interfaces. I still need to check that. A test should confirm the activity receives login and change events while it is alive and stops receiving them after it is destroyed.